The replacements screen still builds its delete-confirmation and help dialogs through a class named like a microphone touch listener, and it pulls its params, base activity and replacement dialog fragment from compat and common packages that the rest of the app is moving away from. Its edge-to-edge call on newer Android also differs from what the other screens are switching to. I want this screen on the same shared dialog builder, dialog params, base activity and window helper as the main and About screens. The dialogs and the window setup must look and behave exactly as they do now.

Today `ReplacementA` extends `compat.BaseActivity`. In `onItemLongClick` it creates a `MicTouchListener`, which is plainly being used as an alert builder. It sets the "please confirm" title, casts `builder.params` to `compat.AlertParams`, and writes the message ("delete entry" text plus the id). It then wires `DeleteItemClickListener` as yes and `DialogClickListenerB(25)` as no, sets `params.icon` to the alert drawable and shows the dialog. The help menu item does the same with `DialogClickListenerB(26)`. On SDK 35 and up, `onCreate` calls `UiUtils.applyWindowInsets(this)` after `setContentView`.

The need is consistency. MainActivity, About and ItemListActivity are all moving to `dialogs.DialogBuilder`, `base.DialogParams` (icon field `iconId`) and `base.BaseActivity`. MainActivity also switches to `UiUtils.setTransparentSystemBars`. If this activity keeps the old names, it would be the one holdout still tied to the misleading `MicTouchListener` name and the compat types. That makes it easy to misread and blocks retiring those packages.

I'll switch the activity to the same types the other activities use, not write a local wrapper or keep the old builder class alive as an alias. The builder keeps the same call shape (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, plus a public `params`), so I only swap the type names, the cast target and `icon` for `iconId`. `ReplacementDialogFragment` now comes from `forms` rather than `common`. The `Build.VERSION.SDK_INT >= 35` gate around the window call stays, and so does `setDecorFitsSystemWindows`. I still need to confirm that `setTransparentSystemBars` produces the same insets behaviour as `applyWindowInsets` did, since that switch is the only spot where visible behaviour could drift.

Other places need a look too. `ReplacementDialogFragment` in its new package should still show via `getFragmentManager()` under the "newrepl" tag. Every other caller of `MicTouchListener` or `compat.AlertParams` should be moved so the old types can go. `LanguageDialogFragment` and the listener imports stay as they are.

A test should check three things. Long-pressing an entry opens a dialog with the confirm title, the delete message ending in the id, the alert icon, and yes/no buttons that delete or dismiss. The help action shows the help text with an OK button and the alert icon. On SDK 35 and up, the toolbar is not hidden under the status bar.